When a flight order has children or infants, the booking request puts them in the wrong passenger groups. Children end up listed as infants and infants as children. The birthdates and baggage then go out under the wrong category, so the booking can fail or come out wrong. Each passenger should be sent in the group that matches how the order screen labels them.

The loop over nameAdult sorts each PenumpangInfoAnipayBean by getTipe(). Type 1 goes into array_adult, 2 into array_child and 3 into array_infant, and anything else is dropped. But the order screen numbers passengers as 1 for adult, 2 for infant and 3 for child. So a child, type 3, currently becomes an infant object, and an infant, type 2, becomes a child object. That is why the groups come out swapped.

I could renumber the types on the screen instead. I'll match the screen's numbering here, though, because other code probably depends on those values too. That means swapping the two else-if conditions so type 3 builds the chd object for array_child and type 2 builds the inf object for array_infant. I'll also rewrite the comment to give the real mapping. Adults and the dropping of unknown types stay as they are. Other places that branch on getTipe() probably have the same mix-up and still need a look. A test should send one passenger of each type and check that each lands in the right array with its birthdate and baggage fields.